The shared helper object in the shanyan_sdk package has an unreadable name, `ox7`. Call sites like `ox7.isDutchType(uid)` in the expert detail screen give readers no idea what they depend on. Give it a descriptive name across the app so routing and login checks read clearly, with behaviour unchanged.

Today `ExpertDetailActivity`'s intent builder calls `ox7.isDutchType(uid)`. When that holds, it returns `V3ResearchExpertDetailActivity.createIdIntent(uid, showAppraisalButton)` and drops `showDialog` and `from`. The helper's name says nothing about its role. It also carries `isLoggedIn`, `isCurrentUser`, `formatYuan`, `hideSoftInput` and `isListNotEmpty`, so it is a grab bag of app-wide utilities. I'm renaming it to `AppCommonUtils` and leaving the methods as they are. That keeps the change a pure rename, and the explanatory comment beside the check gets updated so it doesn't point at a stale name. I'm not splitting it into several focused helpers, because that would change every call site's shape and risk behaviour drift.

Since this is a rename, every importer has to follow, in both Kotlin and Java. That includes `UserCenterActivity`, `UserShopActivity`, `RealizeListFragment`, `TextMsgInputDialog` and `ExtremelyFastActivity`. In `ExtremelyFastActivity`, `ff4` becomes `LoginEntryHelper` in the same pass. Other users of the helper probably exist and still need a grep. A test should pin down that a Dutch-type uid still routes to `V3ResearchExpertDetailActivity` and that other uids get an `ExpertDetailActivity` intent.